The FatSecret request signer passes a bare numeric literal as the Base64 encoding flag, and a comment is needed to explain what it means. Readers should see the encoding mode by name, and signatures must stay byte-for-byte identical.

In FatSecretInterceptor the signing code computes an HMAC-SHA1 over signatureBaseString, Base64-encodes the result with flag 0, trims it and URL-encodes it with Uri.encode. Flag 0 is the value of Base64.DEFAULT, which is why the comment has to spell that out. The literal is a magic number, and a comment that translates it can drift away from the code. I want to pass Base64.DEFAULT directly, so the code states the mode and the comment only needs to explain why the trim is there: DEFAULT appends a trailing newline.

I could switch to NO_WRAP and drop the trim, but that changes the code path rather than just naming it. Since the constant equals 0, the output stays the same, and nothing else needs to change. A test should pin a known key and base string to a fixed signature, with no trailing newline before encoding.